When the generator writes a language, concept or link id into generated Kotlin, it prints each 64-bit half as a hex literal marked as a Long. Many ids have a negative half. Today that half comes out as its two's-complement hex form, with the top bit set. Kotlin does not accept a Long hex literal above Long.MAX_VALUE, so the generated code does not compile.

Negative halves should come out as a valid Kotlin expression that still evaluates to the same id. Non-negative halves should stay as plain hex literals. Any generated code that references such ids depends on this.

Right now `hexLiteral(long value)` creates a `HexLiteral` node and sets its `value` property to `Long.toHexString(value)`. It also sets the `long` flag, and it returns that single node. Java's `toHexString` treats the argument as unsigned. A negative half therefore becomes a sixteen-digit string whose first digit is 8 or higher. A Kotlin hex literal has to fit into a signed Long, and that string does not. Negative halves are common. The Kotlin language's own second id half, `-8381206711511361911L`, appears in many `MetaAdapterFactory` calls in this class, so the failure is not rare.

For negative values, I plan to write the magnitude as the hex literal and wrap it in a Kotlin `UnaryMinusOperation`. The generated code then reads as minus a positive literal, which evaluates back to the original long.

Other fixes are possible. One is to keep the two's-complement digits and add a `.toLong()` conversion on an unsigned literal. Another is to fall back to a decimal literal. Both would need concepts or calls this generator does not use yet. The unary minus keeps the id in hex, consistent with the other halves, and adds only one concept and one link.

To build it, I need metadata for `UnaryMinusOperation` in `CONCEPTS`. I also need its `operand` containment link in `LINKS`, and I set the literal as that link's target with `SLinkOperations.setTarget`. Non-negative values keep their current path exactly: the same literal is returned on its own, so zero and positive halves generate the same output as before.

There is one edge case. For `Long.MIN_VALUE`, `Math.abs` returns the same negative number, so that value would still produce an out-of-range literal. This approach does not cover it, and it needs its own look.

Callers that place the returned node into argument lists accept an `SNode`. A unary minus is an expression just like the literal, so those callers should not need changes. Still, I should check that every consumer treats the result as an ordinary expression and never casts it to a `HexLiteral` or reads its `value` property directly.

The test should pin both shapes down. The existing check on the fourth argument, with the value `"4d"`, already confirms that positive halves remain bare literals. I will add a check on the first argument, the language's high id half, which is negative. Its node should be a `UnaryMinusOperation`. Its single child should be a hex literal whose value equals `Long.toHexString(-S1)`, the magnitude of that half. This proves the sign moved out of the digits and into the operator.